Several profile screens misbehave when the user acts before data arrives or around a pause. Tapping follow or pulling to refresh before the profile has loaded can hit a missing profile. A next page of followers asked for just before the screen pauses never shows up. On the collections and creations screens, following or unfollowing leaves the progress dialog up with no toast until the screen pauses, and the next tap does not switch direction. Saving the edit screen early should not close it, and a picture from the gallery should become the thumbnail. Tests should cover all of this.

The screens today tie every result to one receiver that is registered in onResume and removed in onPause. ProfileActivity2's filter takes only GET_BOXES and GET_PROFILE. ProfileActivityCreations takes only GET_CREATIONS and GET_PROFILE. A follow or unfollow sent from either screen shows a progress dialog, and nothing but onPause (or, on the creations screen, a profile broadcast) dismisses it, because the FOLLOW_USER and UNFOLLOW_USER broadcasts never reach the receiver. The follow tap also reads profile.followed_by_profile with no check for null. In ProfileActivityFollowed, onRefresh calls startGetFollowed with profile.id, and a comment there already admits that profile can still be null. When a next-page request is in flight and the screen pauses, the answer is lost and loadingMore stays set, so that page never loads.

The production fixes go into the activities. Each screen ignores a tap or a pull while profile is null, adds the follow actions to its filter, and handles them in the receiver: it dismisses the dialog, shows the success or error toast, and flips followed_by_profile locally. ProfileActivityFollowed also asks for the pending page again in onResume when loadingMore is set. ProfileActivityFollowers probably needs the same treatment and still needs a look. I prefer re-asking on resume to keeping the receiver alive across pauses, because the code is built around registering in onResume and removing in onPause. I also prefer ignoring early taps to queueing them, since nothing tells the user what a queued follow would do.

In ProfilesTest I first turn the loop that seeds 25 extra followers into a helper that takes the followed id. The existing followersPagesLoadAsTheListScrolls keeps using 101, and a new test can seed followers for 102. That pause test builds the followers screen for USER_ID 2 through an ActivityController. It scrolls twice to trigger the second page, then pauses and runs the started services so the answer goes out while nobody listens. Then it resumes, runs the services again, and expects all 26 items in the adapter.

A second test acts before any service runs. On OtherProfileActivity it presses joystick left, runs services, and checks that the name reads Bruno and that profile 102 has exactly one follower. That count pins that an early tap neither crashes nor doubles the follow. Then it does the same on the followers and followed screens with IS_MINE: it pulls on the swipe refresh before the profile exists and expects one item each once services run. It also presses save on EditProfileActivity early and expects the screen to stay open with the name field filled as Ana.

A third test pins the follow round trip on the collections screen. It opens the other profile, runs services, taps collectionsRelParent, then pauses and stops that screen so only ProfileActivity2 listens. The first joystick press should toast the unfollow string and leave no progress dialog showing, which the latest ShadowProgressDialog tells us. The second press must follow again, which proves the local flag flipped, and 102 ends with one follower.

Last, I add a test for the edit screen's picture flow. Tapping imagePerfilBtn starts an activity for result; I answer it with 1114, after which the next started activity should be an ACTION_PICK. I return a gallery picture from Device.galleryPicture, run services, and expect a non-empty thumbnail in the stored profile. The new tests need ActivityController and ShadowProgressDialog imports.